In AngularBuildProjectLibraryTask, the method that collects the fixed project files refers to every file constant by its full package path, ch.e2e.builder.compiler.build.tasks.constants.Files. Several of those calls are split across two lines, which makes the list hard to scan and review. The calls should use the short Files name so the list reads cleanly. Which files are listed, and in what order, stays the same.

Today the method builds its result by calling static helpers on ch.e2e.builder.compiler.build.tasks.constants.Files. These give the ngPackage.json, package.json, tsconfig.lib.json, public API, service and module entries for libraryProjectName. Each call spells out the full package name, so most of them wrap onto a second line. Nothing is wrong with the behaviour. The problem is only readability. I want each entry on a single line reading Files.angular_projects_..., with the same arguments, including passing libraryProjectName twice to the service and module helpers so they are named after the project. The order of the adds stays as it is.

For the short name to compile, Files has to resolve to that constants class. The surrounding class may already import something called Files, for example java.nio.file.Files. If so, that would clash, and I have to check the imports before relying on the simple name. Most likely I need to add an import for ch.e2e.builder.compiler.build.tasks.constants.Files, or confirm it is already there. I am making a similar cleanup elsewhere: in FormServiceTypescriptTask I am dropping a redundant explicit type argument on getJsonDocument. Nothing about behaviour changes, so a test only needs to confirm that the task still returns the same six files for a given project name.